The in-game menu screen no longer lines up with the rest of the project. It refers to members that the shared classes do not provide under those names: a static root on the game root, a setActive call on the coin effect, a paused flag and a toStage helper on the pipe board, and single-letter Color constants whose meaning is unclear. The screen should build against the current APIs again. Pausing should actually stop the pipe board, using the same play-state flag that resume and the tutorial use. Labels should keep plain, readable colours, and the coin effect should still spawn next to the coin counter.

Right now the screen adds itself beneath everything else by calling addActorAt(0, this) on GameRoot.root. It spawns the coin effect with coinPrefab.setActive(true). On pause it clears gameBoard.running, sets PipeBoard.instance.paused to false and shows the pause layer. Its labels are coloured with Color.o, Color.a and Color.t. The score-position helper returns PipeBoard.instance.toStage(result). These names do not match the members the rest of the code now uses, so this screen is the odd one out.

The pause path is the one that matters beyond compiling. Setting something called paused to false when the player pauses reads backwards. The other screens now agree on a single flag. PauseScreen sets PipeBoard.instance.playing to true on resume, and TutorialScreen sets it to true when the last tutorial step ends. So here I set playing to false, next to running = false. Pause and resume then flip the same flag in opposite directions, and the board actually stops while the pause layer is up. I don't want to invent a separate paused field, because it would drift out of sync with playing.

The other fixes are mostly mechanical. The root comes from GameRoot.instance.stage.getRoot(), which keeps the index-0 insertion so the screen still sits under the other actors of the root, as its comment says. ActivatableActor exposes activate(boolean), and the new GameItem class calls it the same way, so the coin prefab uses activate(true). For colours I pick readable libGDX constants. The mode label gets Color.GREEN, the level label Color.WHITE, and the score and target labels Color.YELLOW, since those two already shared one constant and should still match each other.

For the coordinate conversion I am moving to Actor's stageToLocalCoordinates on PipeBoard.instance. The comment above that return still talks about toStage and converting through the pipe board. The result has to land in the space the coin effect is placed in. I should check the direction of this conversion against how getCoinPosition is used, for example where countLabel is positioned from it, and fix the comment to match. Because addActorAt only cares about index 0, ordering should not change.

Other files are being brought in line in parallel. MenuScreen, PauseScreen, TutorialScreen, PipeBlock and LevelCompleteScreen get similar renames, so everything has to be checked together before building. A test should pin down a few things. Pausing while running leaves both gameBoard.running and PipeBoard.instance.playing false, and the pause screen is shown. Pausing when gameBoard.running is already false does nothing. After a resume through PauseScreen, both flags are true again. The screen ends up at index 0 of the stage root. Finally, the coin effect lands at the expected offset from the score label.